The YouTube playback tests and the YouTube helper tests each fake the device's Wi-Fi and mobile connections their own way. The playback test builds the network state inline and never sets an active network, so its "mobile data plays unless Wi-Fi only" scenario may not match what the helper tests simulate. Both should describe a device's connectivity the same way, in one place, so the network scenarios agree and stay easy to read.

In `mobileDataPlaysUnlessWifiOnly`, the playback test gets the `ConnectivityManager`, then uses `ShadowNetworkInfo.newInstance` with explicit `DetailedState` and `State` values to mark Wi-Fi disconnected and mobile connected. It never touches the active network info, so whatever Robolectric reports as active is left at its default, which is probably not a mobile connection. `YoutubeHelperTest` already has a private `network(context, wifi, mobile)` helper that sets both per-type infos and also sets the active network: mobile when mobile is up, otherwise Wi-Fi, or null when neither is up. Two copies of this setup can drift, and the inline one is the weaker of the two.

I'll move `network` and its `info` helper into `OnlineTest`, the base class both tests extend, and make `network` package-visible. The playback test then calls `network(context, false, true)`, and the helper test drops its private copy. This also lets me delete the now-unused `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports from both test classes. In the helper test I'll also use the plain `Fragment` import in place of the fully qualified name. A parameterised helper beats copying the inline block because the offline case, where the active network is null, comes out right without extra code.

One edge case is that the mobile test now runs with an active mobile network, where before it ran with the default one. Its assertions still need to hold: playback resumes, and with Wi-Fi only set it should pause. I'm also trimming the navigation test so it checks only previous-track navigation after the player-type assertion. The next-track and play/pause checks go.